The screen tests pull UI driving and waiting helpers from two places. Steps covers typing, tapping, creating customers and awaiting messages or resend countdowns. Screens covers starting, following and describing activities. Several tests also keep private copies for typing into and tapping fragment views, or for waiting on a visible fragment. The helpers should live in one place and work for both activities and fragments, so each test reads the same way and carries no private copies.

Right now this account-screen test imports both Steps and Screens. It fills the nametag, name and email fields and taps the save button through Steps.type and Steps.tap. It also gets its customer from Steps.newCustomer, waits for the error with Steps.awaitMessage and polls for the toast with Steps.until. Starting the activity, signing in and describing the screen go through Screens. Other tests have the same split, worse. The forgot-PIN test has its own tapIn and casts fields to EditText to set text. The register test has a private step() polling loop and a tap that idles the main looper.

I want every helper on Screens: type, click, until, awaitMessage, awaitResendCountdown and newCustomer. Screens should also find a visible fragment. type and click should accept either an Activity or a Fragment, so fragment tests stop reaching into getView(). I am naming it click rather than keeping tap, to match performClick. The fragment click must still idle the main looper the way the register test's tap did, or the date picker dialog will not be showing when pickBirthDate reads it. In this file the change is only a rename of the calls and dropping the Steps import. The test should still assert that the nametag already in use gives "Nametag @budi sudah digunakan" and that a fresh nametag ends in the success toast. Whether Steps can be deleted outright still needs a look at the remaining tests.